Across the presenters, including the login screen, reactive requests are wrapped with a helper imported as m_2 and called through the cryptic methods h and f. Nobody can tell what these calls do or which one to use. Callers should instead use a single, clearly named entry point for applying the standard schedulers, so that network calls are easy to read and to maintain.

LoginPresenter wraps three streams with m_2.h before subscribing: the shop configuration fetch and two authProvider.login() calls. In the login streams, doOnSubscribe and doFinally then show and hide progress. Other presenters call m_2.f on other stream types, for example a user deletion request and a registration request. The single-letter names say nothing, and h and f are probably overloads for different reactive types that were never given real names. I want one readable name, applySchedulers, on the SchedulerHelper class in androidx.core.app. I still need to confirm that this class defines applySchedulers for every stream type that h and f currently take.

To keep the change small, I import the class with an alias, SchedulerHelper as m_2, so the call sites only change their method name. Renaming every reference is a cleanup for later. Behaviour must stay exactly the same: the same subscription and the same progress toggling on success and on error. Every file that imports m_2 has to move at once, or the build breaks. A compile check across the presenters, plus a quick check that login still shows and clears progress, should be enough.